The web page screen no longer matches the shared navigation bar it includes. It still refers to a back button and a title view under names the bar's binding probably no longer provides, so the screen fails to build or its back and title handling breaks. Tapping the bar's back icon should go back, and the bar's title should show the loaded page's title, the same way the other screens using this bar do.

Right now WebActivity wires `onBackPressed()` to `binding.navBar.backImage`. It writes the page title into `binding.navBar.titleTextView` in two places: from `view?.title` in `onPageFinished`, and from the `title` argument in `onReceivedTitle`. The other screens that include this nav bar, such as EquityDetailActivity and LotteryActivity, are moving from `titleText` and `backButton` to `textMore` and `imageLeft`. So the bar's generated binding probably exposes its views as `imageLeft` and `textMore`, and the old names here no longer resolve. I could rename the IDs in the nav bar layout to match this activity instead. That would fight every other screen aligning on the same names, so I'll point this activity at `imageLeft` for the back click and `textMore` for both title updates. While I'm here, I'll write the `findViewById` calls in the share dialog as typed declarations (`val x: TextView = findViewById(...)`). That form is equivalent and behaves the same.

Both title writes stay where they are. `onReceivedTitle` may fill the title early, and `onPageFinished` sets it again. `view?.title` can be null there, which just leaves the text empty. Other activities that include this nav bar may still use old field names and need a look. A test should check two things: tapping the bar's left image triggers back navigation, and after a page finishes loading the bar's title view shows that page's title.